The comment adapter has to keep working after the comment wrapper stops exposing reply status as a property and starts answering it through a method. Replies still need their reply arrow, reply text and nested replies container hidden, and they still need their indented layout, so that threads display correctly.

Inside CommentAdapter, the comment-binding code reads commentWrapper.isReply as a property. When it is true, it hides the replyArrow, replyText and repliesContainerExpandable views. It then applies reply-specific constraints: the comment container ends 16 dp from the parent end, and the avatar is indented by 55 dp. Reply status is being moved to a function on the wrapper, probably because it is now derived from other data instead of stored. That breaks this property access, so the call site has to call isReply() instead.

I am only changing the call form. The branch body and the constraint logic stay as they are. I still need to search other files for remaining uses of the old isReply property and update them the same way. A test should bind a top-level comment and a reply. For the reply it should confirm the three views are GONE and the avatar is indented. For the top-level comment it should confirm the reply controls stay visible.